The import screen's restart block currently redraws its sections through FilesContent, AccountContent and FooterContent. The fragment's composables go by other names now: the no-file, connected and pending states. The block should call them so that a recomposition after a restart redraws the right state.

ScreenRecomposeAction is a TwoArgFunction with a stored kind. When Compose restarts the group, it switches on kind and calls a method on the fragment. Kind 0 calls FilesContent, kind 1 calls AccountContent, and anything else calls FooterContent. Each call passes the stored flags with bit 1 set, through g0.r_2.G, so the restarted call runs instead of skipping, and the block then returns unit. The screen now draws three states named DrawNoFileContent, DrawConnectedContent and DrawPendingState, so the old names no longer match what the fragment exposes.

I keep the mapping for each kind and the flag handling exactly as they are, and only point the three cases at the new methods, in the same order. The class comment should also say it acts as the ItemsSource restart block. Renaming inside the fragment instead would break the other callers there. I still need to check that the fragment declares the three methods with the same flag and composer signature. A test should check that kinds 0, 1 and some other value each reach the matching method with flags | 1.